The handler factories in com.stripe.core.paymentcollection, TippingHandler_Factory among them, are typed against unclear names: they implement c_2 from i7 and take providers of kotlinx.coroutines.m0_2. Nobody can tell from the source what contract they meet or what scope they inject. They should read as ordinary Dagger factories producing handlers from an injected CoroutineScope, so the wiring is understandable and type-checks against the real library types.

Today TippingHandler_Factory implements c_2<TippingHandler>, holds a Provider<m0_2>, and passes m0_2 through its constructor, create and newInstance. get() calls newInstance(coroutineScopeProvider.get()), which calls new TippingHandler(coroutineScope). The shape is a Dagger Factory, and the field, parameter and method names all say coroutine scope, so I take c_2 to be dagger.internal.Factory and m0_2 to be kotlinx.coroutines.CoroutineScope. I will swap the imports and every type use to those names and leave the method bodies alone. I am not going to wrap or adapt the old types, because the names already describe the intended contract.

This only compiles if TippingHandler's constructor takes a CoroutineScope. I probably need to check that, and also check that Dagger-generated components call create with a Provider<CoroutineScope>. The sibling factories need the same rewrite so the package stays consistent: RemoveCardHandler, EmptyHandler, CancelHandler, FinishedHandler, PinEntryHandler and CollectionCompleteHandler. A test should check that create(provider).get() returns a handler built from the scope the provider supplies.